The hide/show fragment navigator, which replaces the stock "fragment" navigator so tabs keep their views and state, is written against the newer Navigation API: back stack entries, navigator state, saved-state ids and a separate single-top callback. The project is on Navigation 2.3.5, where none of that exists, so the navigator no longer hooks into navigation. It needs to work on 2.3.5 again. Fragments should be reused, the back button should pop correctly, single-top navigation should not add duplicates, and navigation requested after state is saved should be ignored rather than crash.

Right now the navigator overrides navigate(List<NavBackStackEntry>, ...) and onLaunchSingleTop, and reads the back stack through getState().getBackStack(). It takes the parent's private savedIds set by reflection to support restoreState through fragmentManager.restoreBackStack. Each record is named with entry.getId(). On 2.3.5 the parent class has none of these members. The overrides target methods that are not there, and the savedIds lookup throws NoSuchFieldException. My class therefore stops taking part in navigation the way it should.

In 2.3.5 the contract is navigate(Destination, Bundle, NavOptions, Navigator.Extras), which returns a NavDestination, or null when nothing is pushed. Single top is handled inside that same call. The parent keeps its back stack as destination ids in a private ArrayDeque<Integer> called mBackStack. Its popBackStack pops the FragmentManager record named "<stack size>-<destination id>". So I will reflect on mBackStack instead of savedIds and keep the same deque object. Every record I add must follow that naming, or the parent's pop will not find it. I could keep my own separate stack, but then the parent's popBackStack would see an empty deque and fall out of step with the FragmentManager. Sharing the deque is the only way both stay consistent. createTransaction now takes the Destination and the Bundle directly instead of unpacking an entry, and its hide/show body does not change.

Here is the flow. If fragmentManager.isStateSaved(), I return null before building anything, so nothing is committed and nothing is pushed. An empty deque means the start destination, which gets no back stack record. Single top applies when navOptions asks for it, the stack is not empty, and the top id equals the destination id. In that case, if the deque holds more than one entry, I pop the record named size-top inclusively. I add a replacement under the same name, since the size does not change, then return null so the parent does not push. With a single entry there is no record to replace, and the fragment is simply shown again. Otherwise I add the record (size+1)-destId, commit, append destId to the deque, and return the destination.

restoreState goes away. 2.3.5 has no saved-back-stack mechanism to back it, and there is no savedIds to consult. The shared-element reflection stays. I will check navigatorExtras with instanceof FragmentNavigator.Extras rather than a null check, because the reflected method is invoked on that type.

There are edge cases. peekLast() returns an Integer, and comparing it with == against an int unboxes it. That is fine because the empty case is ruled out first. If the reflection on mBackStack fails, backStack stays null and navigate will throw, so it is worth checking that the dependency really is 2.3.5 and that the field name matches. The record name passed to popBackStack must be computed before the deque changes, and it is, because I add to the deque only after commit. I also need to confirm the NavHost still registers this navigator under "fragment", and that no other code calls the removed entry-based methods.

Tests should cover several things. Going from A to B and pressing back returns to A with the same fragment instance. Navigating single-top to the current top leaves the deque size unchanged and leaves one FragmentManager record. Single top on the start destination commits without adding a record. A navigate call after onSaveInstanceState neither throws nor changes the deque. After several navigations, the back stack record names match "<index>-<id>".